The config classes build their toString output through helper calls in a shared misc utility class (builder, appendStringCharString, appendStringAndTwoChars, newBuilderWith, appendBooleanAndChar). The same is true of the directory-name constants in the storage paths class. These helpers hide a plain sequence of appends and make the config package depend on app.util for nothing more than string building. I want these classes to build their strings directly, with no reliance on that utility class. The text they produce must not change by a single character, because ConfigHolder's output is meant to line up field by field with SdkConfig's, and logs depend on that.

ConfigHolder.toString starts a builder with MiscUtils.builder and then calls appendStringCharString for each string field except libraryPackageName. Judging by the argument order, each call appends the field value, then the quote character, then the label for the next field. The output ends with appendStringAndTwoChars, which appends libraryPackageName, a quote and the closing brace, and probably returns the finished string because its result is returned directly. The middle part (debug, mContext, isWriteErrorToLocal) already uses builder.append, so only the helper calls need rewriting.

I will replace each helper call with the same chain written inline on a StringBuilder: append the value, append '\'', then append the next label. The final step appends the value, '\'' and '}' and then calls toString. StringBuilder.append(String) writes "null" for a null field. I am assuming the helpers did the same, since they take and return the builder, but I should check MiscUtils to confirm they have no special null handling or trimming. If they do, this rewrite would quietly change the output. After the rewrite, ConfigHolder no longer uses MiscUtils, so its import goes.

The same rewrite applies to the other classes. The abstract SdkConfig.toString has to keep the same labels and layout as ConfigHolder.toString, so I will change both in the same way. The smaller SdkConfig and its Builder use newBuilderWith and appendBooleanAndChar. The storage path constants such as PIC_DIR_NAME and LOG_DIR_NAME, and the cacheDirPath separator fix-up, also use newBuilderWith. Once nothing references MiscUtils, it may be removable, but that needs a project-wide search first. A test should give ConfigHolder and SdkConfig the same values, including a null string field, and assert the exact expected text, ending with "currentLibraryPackageName='…'}". It should also check that each directory constant equals its name followed by File.separator.